The component classes for the coach screen and its neighbours (go-home, chat clients, bulk message and others) call `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These one-letter method names are unclear. Nobody can tell from the call site which null check is meant, or that the presenter is wrapped to be created once. The calls should use the injection library's descriptive method names, and should behave exactly as they do now. The wiring should then read plainly, match the library's documented API, and be safe to maintain across every component that follows this pattern.

Right now the coach component uses three kinds of call. The builder's `setModule` and `setComponent` pass their argument through `Preconditions.b` before storing it. Each small provider class (`ChatRepo`, `ClientsRepo`, `CoachHelpRepo`, `UserSession`, `Analytics`, `SharedPreferences`) returns `Preconditions.d(component.xxx())` from its `get()`. The presenter factory is wrapped in `DoubleCheck.d`. The injector also calls `Preconditions.d(component.userSession())` directly for the fragment's session instead of going through `userSessionProvider`. I don't know where the single-letter names come from. They hide intent, and they probably don't line up with the named public methods of the library the rest of the project builds against.

I will call the library's named methods directly. `checkNotNull` replaces the builder-side check, `checkNotNullFromComponent` replaces the check on values the parent component returns, and `DoubleCheck.provider` replaces the presenter wrapper. I could add a local shim exposing `b` and `d`, but that would keep the unclear names alive and add code to maintain. Mapping each call straight to its library method is simpler. The mapping has to stay strict: `b` always becomes `checkNotNull` and `d` always becomes `checkNotNullFromComponent`. The two checks target different sources, a caller-supplied argument versus a parent-component return value, and they probably report failures differently. Swapping them would change the failure text people see.

The behaviour must stay the same. The fragment's session still comes from `component.userSession()` on every injection, as the comment says, and not through the provider field. The presenter must still be one instance per component, which `DoubleCheck.provider` preserves. The sibling components (`DaggerGoHomeComponent`, `DaggerChatClientsComponent`, `DaggerBulkMessageComponent`) follow the same pattern, including `injectExternalUtils` in go-home and two presenter providers in bulk message. Other files probably do too, so I will search the whole project for any remaining `Preconditions.b`, `Preconditions.d` or `DoubleCheck.d` and convert them the same way.

A test should pin several things down. Passing null to either builder setter should throw. A parent component that returns null from `chatRepo()` or `userSession()` should fail when `get()` is called or when the fragment is injected. Two calls to `presenter.get()` should return the same instance. After injection, a `CoachFragment` should hold that presenter and the parent's session.